In the heart trend chart views, the drawing code keeps the x position of the first plotted point in a variable called `endx`. The name says "end" even though the value marks where the curve starts. The fill-closing code then reads as if it goes back to an end point, which confuses anyone maintaining it. The name should say what the value holds, and drawing should not change.

In `drawValues`, the loop sets `endx` only once, in the `lastRec == null` branch. That is the first valid point, where the path starts with `moveTo`. After the loop, the path drops from the last point (`lastRec.x`) to the baseline. It then runs along the baseline back to `endx` and closes, which fills the area under the curve. So `endx` really holds the leftmost, first x. The existing comment already says it goes "back to the first point's x", and the `//l` marker agrees, but the variable name says the opposite. I'm renaming it to `firstX`, which matches the comment and the surrounding camelCase. I'm not adding a new comment.

The same pattern with the same misleading name appears in `TrendHeartView`, whose baseline sits two text rows up. I'll rename it there too so the two views stay in step. This is a pure rename, so the fill geometry is unchanged. A rendering check should confirm the filled area still spans from the first to the last point, and that nothing is drawn when `lastRec` stays null.